Whenever the app context reported by AppContextHolder changes, NoticeDBManager.getDatabase() silently throws away its DBProvider and opens a new one. Notice data should come from one database for the life of the process, whichever context happens to be current.

Right now getDatabase() caches both the DBProvider and the Context it was built with. On every call it compares the cached context with AppContextHolder.getContext() by reference, and rebuilds the provider if they differ. If the holder can ever hand back a different Context object, even one that points at the same application, callers get a new DBProvider on an unpredictable call. Any state held by the old one is dropped, and two providers may stay alive at once. The reference check works against the point of a singleton manager, and Context is the wrong thing to key the database on.

I will build the provider lazily once, from the holder's context at first use. I will also drop the cached Context field and its import. The method stays synchronized, so concurrent first calls still yield a single instance. The edge case is a null context on the first call, which would now stick for good. Whether that can happen needs a look. A test should pin down that repeated calls return the same DBProvider, even after the holder's context changes.